ShimmerPlaceholderBinding.inflate, like many other bindings and views in the app, inflates its layout from a bare integer literal. That is unreadable and fragile: if resource IDs are ever reassigned, the wrong layout gets inflated with no compile-time error. Every layout reference should name its layout.

Right now ShimmerPlaceholderBinding.inflate passes 2131558684 to LayoutInflater.inflate with attachToRoot false, then adds the view to parent when attachToParent is true. The number only works while it happens to match the generated ID for the shimmer placeholder layout. Nothing ties it to a layout name, so an added or renamed layout can shift IDs silently. I'm replacing it with R.layout.item_home_shimmer_placeholder and importing kr.co.peltefen.rounz_android.R, since this class probably sits outside that package. I prefer the import to the fully qualified name that one sibling uses because it keeps call sites short.

The inflate-then-addView flow stays exactly as it is. The same swap happens across the other bindings and views, including DualTextBinding, CameraOverlayBinding and KeyboardHeightPopup, and each file either needs the import or must already resolve R. A test should inflate this binding and confirm its root is a ShimmerFrameLayout, which shows the correct layout resolves.